The node setup in the streamer list calls a helper for the key-hash step that other composables no longer share. Across the codebase the same step goes by several names. This block should use the same helper as its siblings, so all node setups read and behave alike.

Today this block opens a node and then writes the measure policy, the composition locals and the composite key hash through updateComposerValue. Before it writes the modifier it calls ComposeHelpers.finishHashUpdate. The same slot is filled elsewhere by other helpers: applyKeyHash in the message list and commitKeyHash in the moderation menu. BanStatusCard already calls recordEmptyGroup at that spot. Those sibling files are being moved to recordEmptyGroup too, and the moderation menu's setters are being renamed to updateComposerValue. That leaves finishHashUpdate as a leftover in this file.

I am swapping the one call and keeping its position: after the mutablePolicy update and before the rangeSpanPolicy modifier. The moderation menu's comments say this step sees the key hash that was just stored, so the order matters. I'll check whether finishHashUpdate has any other callers before I drop it. A test should check that the close-icon row still composes and recomposes with the same node structure.